The remote notification calls (register, send, get and set enabled) use their own private request plumbing instead of the shared request base the other social calls use. Error mapping, logging and callback handling are now written twice and can drift apart. These calls should go through the same shared request path. They must keep their current behaviour: the same error codes, and no crash when registration passes no callback. The shared path should treat a missing callback as "log only". Then fire-and-forget requests work there too.

Today RemoteNotificationApi carries a private static post() and an abstract Handler extending JsonResponseHandler. post() asks RequestFactory for an HTTP client and turns an SDKException into RALNEVAN_NOT_INITIALIZED. Handler's failed() logs the code and description, then calls onError only when a callback exists. onSuccess2 calls onResult only when a callback exists. A network failure becomes NETWORK_UNAVAILABLE. send and setEnabled build their params JSONObject in a try block and map a JSONException to BAD_REQUEST through failed(). SocialRequest already does nearly all of this: it builds params from a method name and key/value pairs, posts, and maps JSONException, SDKException and network failure to the same three codes.

The only real gap is the null callback. Registration passes null because nobody waits on it. SocialRequest currently calls onError and onResult without checking. So before RemoteNotificationApi can use it, SocialRequest needs a null guard. I'll route its error paths through a small private fail() that calls onError only when the callback is non-null, and have onSuccess2 return early for a null callback. That matches what Handler does now, and I'll update the class comment to say a null callback only gets the log. Since the other social calls probably always pass a callback, this shouldn't change them, though it is worth a quick look.

I could instead keep Handler and just share post(). But then there are still two response handlers with separate logging and error mapping, which is the duplication I want gone. Moving everything onto SocialRequest lets me drop the imports for SDKException, JsonResponseHandler, Logger and RequestFactory from this file.

A few edge cases need care. In send(), payload.toJson() can throw JSONException before any request exists. Today that reaches failed(), which skips a null callback. I'll compute the payload JSON first and, on failure, call onSendComplete.onError with BAD_REQUEST only if onSendComplete is non-null, then return. In registration, onError is probably abstract in SocialRequest, so the anonymous subclass needs an empty override. The fail() guard means it is never reached anyway. send's onResult can declare throws JSONException, since SocialRequest.onSuccess2 catches that from onResult. getEnabled has no params, so it posts with just the method name, and setEnabled passes "enabled" with the boolean. Logging changes a little. Handler logged every failure with its own tag. SocialRequest logs in onError2 and onFailure under its own tag with the method name. Whether the BAD_REQUEST and not-initialized paths in SocialRequest's post still log anything needs a look, because today Handler logs those too.

Nothing else in this file should need to change. The public signatures and callback interfaces stay as they are, and the handleRegistration short-circuit in registration is untouched.

Tests should pin down several things. Registration with a null callback must not throw on success, on a server error, on a network failure, or when the SDK is not initialized. send() with a payload whose toJson throws must report BAD_REQUEST to the callback and post nothing. It must also tolerate a null callback in that case. An uninitialized SDK must give RALNEVAN_NOT_INITIALIZED for each call, and a network failure must give NETWORK_UNAVAILABLE. getRemoteNotificationsEnabled must read "enabled" from the result. setRemoteNotificationsEnabled must send the "enabled" key with the given value and call onSuccess on a good answer. It is also worth a check that an existing social call with a real callback still gets onError through the new fail() path.